The call connection listener's method names do not say what the methods do, and that makes the connection classes easy to misread. Putting a call on hold goes through `onMuteChanged`, and muting goes through `onHoldChanged`. A transfer request goes through `onCallerNameChanged`. Rejecting a call goes through `onCallStarted` or `onCallUpdated`, and every state refresh goes through `onCallAdded`. These names invite misreading, and a "fix" that swaps hold and mute back would break calls. The listener methods should be named and documented for the action each one performs, with runtime behaviour left exactly as it is.

Right now `SimpleConnection` forwards every telecom callback to `callInteractor` under names that describe the wrong thing. `onHold`, `onUnhold` and `toggleHold` call `onMuteChanged`, while `onMute` and `onUnmute` call `onHoldChanged` and then `onAudioStateChanged`. `onTransfer` calls `onCallerNameChanged` with the transfer address. `onDropGlobally` and `onDropLocally` call `onCallUpdated` and `onCallStarted`. The error path and the move to the connected state call `onErrorOccurred`, including with a code of 0. Every change to caller name, avatar, contact alias, diversion info, conference membership or state goes through `onCallAdded`. `NativeConnection` has the same problem, and it also uses `onContactNameChanged` to answer a call that was already active. The interface's own KDoc describes the hold and mute methods backwards relative to how they are used.

I think the cause is the interface contract itself rather than any single call site. The names describe notifications ("something changed"), but the calls are really commands. The connection is asking the interactor to hold, mute, transfer, reject, answer or show a screen. So I want to rename the interface methods to imperatives that match what the implementations actually do:

- `setOnHold` and `setMuted`
- `transferToNumber`
- `rejectCallLocally` and `rejectCallGlobally`
- `displayActiveCallActivity`
- `playDtmfTone`
- `startAnsweringCall` and `completeAnsweringCall`
- `answerCallByRemoteControl`
- `displayIncomingCallUi`

I would also keep one observer-style name, `onCallStateChanged`, for the generic refresh. The KDoc gets rewritten to match.

I considered leaving the names alone and only fixing the comments. But call sites are read far more often than KDoc, and `onMuteChanged(id, true)` inside `onHold` will keep inviting someone to "correct" it. I also considered adding new methods and deprecating the old ones. Every implementor and caller lives in this project, though, so a straight rename is cleaner and leaves no dual paths.

The rename is mechanical, but the hold/mute pair is where it can go wrong. The body that currently sits under `onMuteChanged` in `BaseCallConnectionInteractor` (and any other implementor) must end up under `setOnHold`, and the body under `onHoldChanged` must end up under `setMuted`. I need to move them by behaviour, not by the old name's wording, or holding a call would start muting it. The same care applies to `onCallStarted` versus `onCallUpdated`: the first becomes the local reject and the second the global reject. Order matters too. `onDropGlobally` still reports to the interactor before `setNewState(6)`. In the answering paths, `onCallStateChanged` still fires before the start or complete call, after the ring sound is released.

Beyond this file, I also have to update:

- `NativeConnection`, whose remote-answer path must call `answerCallByRemoteControl` in place of `onContactNameChanged`.
- The interactor's own internal calls, for example `displayActiveCallActivity` after starting an outgoing call and `rejectCallLocally` for an already-rejected incoming call.
- Every implementation of `ICallConnectionStateListener`, including test fakes and mocks. Any remaining code that calls `onContactNameChanged` or `onCallerNameChanged` needs a look, since those names disappear. Real name changes already flow through the generic state refresh, as `setCallerName` does.

For tests, I want to pin down the mapping on a mocked listener:

- `onHold` calls `setOnHold(id, true)` and `onUnhold` calls `setOnHold(id, false)`.
- `toggleHold` passes false when state is 5 and true otherwise.
- `onMute` and `onUnmute` call `setMuted` followed by `onAudioStateChanged`.
- `onTransfer` calls `transferToNumber` only for a non-null address.
- `onDropGlobally` calls `rejectCallGlobally` and `onDropLocally` calls `rejectCallLocally`, each followed by a state-6 refresh.
- An error with `dropCall` true calls `displayActiveCallActivity` and then the local reject; without it, only `onCallStateChanged` is called.